The splash screen no longer builds against the shared helpers. Across the app, other screens already call the app-state helper by its current names (for example, refreshing state on resume and opening the next screen with an interstitial), but the splash still uses older method names on both the app-state and preferences helpers. We want the splash to compile and behave exactly as before. That means refreshing state on resume, remembering whether ads are removed, and routing to the home or menu screen. It matters because the splash is the app's entry point, so nothing runs until this is fixed.

The splash activity does four things through helpers. In onResume it calls AppState.refresh. While checking purchases it writes the "IS_ADS_REMOVED" flag with PrefsHelper.putBoolean, in the branches that schedule a short delay and in the branches that schedule an ads load. In the in-app purchase check it tests PrefsHelper.hasKey and reads PrefsHelper.getBoolean on that same key. When moving on, if AppState.shouldShowHome is true it starts SplashHomeActivity with FLAG_ACTIVITY_SINGLE_TOP through AppState.launchActivity. Other callers, such as the image editor, now use AppState.refreshState and AppState.startActivityWithAd with the same arguments. That tells me the splash is simply calling names that the helpers no longer answer to.

The fix is to point each call at the current name and change nothing else. The branching, the key string, the boolean values and the scheduleShortDelay and scheduleAdsLoad calls all stay as they are. The startActivityWithAd call keeps the false third argument, and the else path still calls startActivity for SplashMenuActivity and then finish. I could add wrapper methods with the old names to the helpers instead. But the rest of the project is already moving to one set of names, and aliases would leave two ways to call the same thing. For preferences I switch to putBoolean2, contains2 and getBoolean2 together, so that the contains-check, the read and every write all go through the same family.

The risky part is where the values are stored. If the "2" variants use a different preferences file than the old methods did, a value saved earlier under the old calls would not be found by contains2. The splash would then go to checkPurchases(false) rather than use the saved answer. I still need to look at PrefsHelper to see which store each variant uses. Other readers of "IS_ADS_REMOVED" elsewhere in the project probably need to move to the same family, or they will read a different value than the splash writes. Other leftover callers of refresh or launchActivity also still need a check.

Beyond a clean build, a test should pin down the routing. With the key absent, the splash goes down the purchase-check path. With the key present and true, it schedules the short delay. With it present and false, it calls checkPurchases(false). A test should also confirm that each purchase outcome writes the expected boolean and that shouldShowHome picks the right next screen.